The class that reads and writes the CarView settings has a generic name that says nothing about what it holds. Anyone reading the speed-bubble layout code, the car browser, the settings screen or the assistant replies has to open it to learn that it wraps the CarView preference store. Please give it a name that says so, and update every caller. While in the speed-bubble launch path, drop the one-line wrapper that only sets the Android 14+ background-start mode and make that call directly. Stored settings and keys must not change.

Today the bubble owner reads all its settings through static calls on AppPrefs. These include the vertical layout flag, the scale and transparency percentages, hide-frame, road alerts, the move button, the speed source and the Vietmap widget and auto-start switches. It also takes its settingsPrefs handle from AppPrefs.getCarviewPreferences. The code works. The trouble is that the name hides what the class is. Every call site reads as if it touched some general app state, when the values all come from the CarView preference file. The car browser, the settings activity and the assistant reply code all depend on the same class, so the name needs to change in one pass across the project. A partial rename would leave the build broken.

I am renaming the class to CarViewPrefs and keeping every method name and signature as it is. That way each call site changes only its class prefix. I am not moving the methods onto a wider settings object or turning the class into an instance, because the calls are static reads taken at layout time, and that would be a larger change for no gain. The method names already describe the values. Only the owning type was vague. The same clean-up probably covers the other helpers whose names are unclear. The settings activity's imports suggest ComponentStateManager and ResourceText are being renamed too. I need to check their callers in every file, not only the ones I am touching here.

One thing I need to preserve is the identity check in onSharedPreferenceChanged. It compares the incoming sharedPreferences against settingsPrefs before it reacts to the scale, vertical, hide-frame and transparency keys, or to anything isWazeSettingKey accepts. That works only if the renamed getCarviewPreferences opens the same store by the same name, which Android caches per name. As long as the body is unchanged, the comparison still holds. The key strings are literals in this file and stay the same. In the assistant code, saveSpeedBubbleSource still writes the source, so existing user data carries over.

The launch path sets launch display 0 and, on SDK 34 and above, routed through ActivityOptionsHelper.applyBackgroundStartMode. That helper does nothing except call setPendingIntentBackgroundActivityStartMode with MODE_BACKGROUND_ACTIVITY_START_ALLOWED. Calling it inline inside the existing SDK_INT >= 34 guard makes the intent visible where it happens and removes one indirection. The guard has to stay, because the method does not exist below API 34. I also need to confirm that ActivityOptions is imported in this file. Afterwards I should check whether anything else still uses the helper before I delete it.

Beyond this file, every import of the old class path has to move to the new one, along with any fully qualified references like those in the assistant reply code. Comments that name the class should change too, such as the note about the speed-source branch returning before editor.apply(). Otherwise they would point to a type that no longer exists. If anything refers to the class reflectively or in build configuration, a full-project search will catch it.

Behaviour should not change, so tests should pin it down as it stands. With the preferences preset, applyStyle, applyLayout and updateCameraVisibility should produce the same visibility, scale and background as before. A change to one of the watched keys in the CarView store should still post the re-layout task. On an API 34+ device, the launch options should carry the allowed background-start mode and display 0. Below 34, that call must not run.